ProductResolver no longer compiles against the current storage and catalog APIs. The orders store now looks up orders by id under a different method name. The UPC search queries are now created through the catalog rather than as standalone classes taking the catalog. VariationDetails has renamed and replaced some of its fields. Please bring the resolver in line with these APIs so barcode and order lookups keep working with the same behaviour as before.

The resolver currently calls orders.loadOrderById, builds ProductByUpcSearch and CombinationIdByUpcSearch as top-level queries that take the catalog as an argument, and fills VariationDetails with combinationId, combinationOrNull and attributes. Other code it depends on has moved on. The orders storage exposes getByOrderId. The UPC search queries now appear to be inner queries on the catalog, built as catalog.ProductByUpcSearch(code) and catalog.CombinationIdByUpcSearch(code). VariationDetails now takes variationId, variation and uploadingImage. So this is a matter of following those changes, not a redesign. The old imports for the two search queries go away, while ProductByUpc stays a standalone query and is still imported.

The logic should stay the same. An order prefix still skips the matching search, then comes the id lookup, then the numeric-only order-number lookup. A blank or null code still returns null before any catalog query. Exact UPC match still falls back to the search query. In resolveProductEntry, a missing product or combination id still yields null. I pass the combination id as variationId and set variation to null, matching the old null combinationOrNull. uploadingImage takes null where attributes was null. I should confirm that null is the right neutral value for it. I should also check that no other callers still use the old query classes or field names. A test should check that resolveProductEntry maps productId, variationId and product correctly, that it returns null when either search misses, and that getByOrderId is consulted after the matching search fails.